The breathtaking-moments fragment no longer compiles against the current navigation library and the shared one-shot `Event` helper. It should build again. The loading indicator must keep working, and each loading event must still be consumed only once.

Right now `BreathtakingMomentsFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. Its `viewModel.loading` observer reads `event?.contentIfNotHandled` with property syntax. That form only compiles if `Event` exposes a `contentIfNotHandled` property or a Java-style getter. Probably `Event` now declares `getContentIfNotHandled()` as a plain Kotlin function, so the property access no longer resolves. The `navGraphViewModels` delegate is probably resolved from `androidx.navigation` with the dependency setup now in place.

I'll switch the import to `androidx.navigation.navGraphViewModels` and call `getContentIfNotHandled()` explicitly. I won't add a property wrapper on `Event` to keep the old syntax. Other call sites are moving to the function form as well:
- the language-selection, memory-overview and dealers fragments
- `ForgotPasswordSetNewFragment`
- `BoardDiariesListActivity`

Behaviour must stay the same. The safe-call on a null event remains, and the progress bar and `loading` flag change only on first consumption. A test should check that a redelivered, already-handled event leaves the progress bar unchanged. Any remaining `contentIfNotHandled` property uses elsewhere still need a search.